The install referrer listener calls entry points on ReferrerManager that no longer match its current API, and its oversized stack trace fallback casts the client to a type with an unclear name. The listener should use ReferrerManager's current handlers and the proper trimming strategy type, so referrer results and errors keep reaching analytics and crash reporting.

When the connection succeeds, the listener reads `client.installReferrer` and passes the details to `ReferrerManager.onReferrerDetails`. If reading or handling throws, it wraps the error in a `ReferrerException` and reports it under code -100 through `onReferrerError`. On any other response code it marks `TrackingCondition.INSTALL_REFERRER_DEEPLINK` and reports that code. ReferrerManager now exposes `reportReferrerError`, and the details handler should be called as `handleReferrerDetails`, so the listener's calls are stale. I'll update the call sites rather than adding old-name aliases to ReferrerManager. Aliases would leave two names for each entry point.

The stack trace filter hands traces with more than 1024 frames to `client`, cast to `e_2`, and calls its `e` method. What that type is meant to be is unclear. The intended fallback is Crashlytics' `MiddleOutStrategy.getTrimmedStackTrace`, so I'll cast to that type and keep everything else the same. The cast still throws if `client` is some other type, so the type `client` really has at runtime needs a look. Tests should cover four cases: a trace of exactly 1024 frames comes back unchanged, a longer trace goes to the strategy, a throwing `installReferrer` reports -100, and a failed connection marks the condition and reports the service code.